On the share poster screen, the generated poster can show a different image from the one the image list marks as selected. After each load the list highlights the first image, but the poster still shows an earlier pick. The poster and the highlighted thumbnail should always match.

When the share info loads, the fragment calls bindPosterView() and then refreshImageList(). As its own comment says, refreshImageList() resets mShareInfoNewEntity.selectImage to imageList.get(0) and hands the entity to posterImageAdapter. The result is that the poster is bound from whatever selectImage held before, possibly an earlier user pick, while the list marks the first image. The order of the two calls is the cause.

The smallest fix is to call refreshImageList() first, so selectImage is already reset when bindPosterView() reads it. I could instead re-bind the poster at the end of refreshImageList(), but that couples the list refresh to poster binding and binds twice. The stale comment in refreshImageList() needs updating to describe the new order. A test should load an entity whose selectImage is not the first image and check that the poster and the adapter both end up on imageList.get(0). The rebate and sign handling after these calls should be unaffected, though it is probably worth a quick look.